The camera's height is held in a static field called LoginCache.spareValue, a name that says nothing about what it holds. That makes the 3D projection and camera code hard to follow. It should carry a name that plainly marks it as the camera's height coordinate.

The doc comment on SceneProjector's projection describes the camera as BitMath.cameraX along x, ConfigOptions.cameraY along y, and LoginCache.spareValue as the height. The body then subtracts spareValue from z, next to cameraX and cameraY. The field is clearly the camera's z position. The PromptScreen camera setup, the FrameTimer cutscene camera and the smooth camera motion in ColorDefinition all write it in that role. The name "spareValue" hides this.

I am renaming the field in LoginCache to cameraZ, so it sits beside cameraX and cameraY. Every reader and writer has to follow: this projector and its comment, PromptScreen (including the sceneMap.draw call), FrameTimer, ColorDefinition, and the GameUpdateTest setup that assigns it. The rename changes no behaviour, so compiling is the main check. The existing projection test that sets the camera height should still pass once its assignment follows the rename. I should search for any remaining spareValue references tied to this field, taking care not to touch the unrelated spareCounter fields.